The Robolectric test classes label their tests with job numbers. DocumentJobsTest has methods such as j7_htmlDetailsShowFollowAndReadCount and j10_agreementLinkCopiesShowsAndOpensTheAsset, and a class comment that begins "J7-J10". The other suites do the same. These numbers mean nothing to someone reading the tests or a failure report, and they tie the code to a numbering scheme that lives elsewhere. We want test names and class comments that only describe the behaviour they check, so the suites read on their own and stay correct if the job list is renumbered.

In DocumentJobsTest every test name starts with a job tag: j7_, j8_, j9_ or j10_. The rest of each name already says what the test checks, for example j7_emailGoesToTheUsersAddress or j9_wordDownloadsReusesCacheAndResumes. The class Javadoc opens with "J7-J10:" before listing document details, comments, attached file and bundled file. So the prefix only repeats a reference to an outside list of jobs. It adds no meaning, and it gets out of date if that list changes.

I'll drop the prefix and keep the descriptive part as it is: htmlDetailsShowFollowAndReadCount, loggedInReadIsRecordedAfterThreeSeconds, emailGoesToTheUsersAddress, imageItemShowsItsImages, pdfItemDownloadsIntoTheReader, sentCommentShowsAndEmptyIsRefused, wordDownloadsReusesCacheAndResumes and agreementLinkCopiesShowsAndOpensTheAsset. The Javadoc keeps its list of areas without the range. I could map the numbers to words instead, such as a "details_" prefix, but the names already describe the behaviour and the class already groups them, so another prefix would add noise. The "one test per job" section comment is not tied to a number, so I'll leave it. Test bodies, helpers and annotations stay as they are.

Removing prefixes can cause name collisions. Several methods shared the j7_ prefix, but their descriptive parts all differ, so the names stay unique within the class. In AccountJobsTest the three j17_ methods also end up distinct: nameEmailAndPasswordChanges, pickedAvatarIsUploadedAndSaved and logoutClosesLoginScreens. Anything that selects tests by name pattern, such as a Gradle filter or CI config matching "j7_*", would stop matching. That still needs a check across the build files.

To stay consistent, the same cleanup goes into the sibling suites. AccountJobsTest loses j12_ to j18_ and its "J12-J20" comment. HomeJobsTest's Javadoc loses "J1-J6, J11, J21". UpdatePushTest's comment loses "J22" and "J23". No behaviour changes, so there is nothing new to test. The check is that the suites compile and the same number of tests run and pass under the new names, which shows nothing was lost or merged in the rename.